The network message classes disagree about their serialization plumbing. PackUtil is imported from three different packages, nested-block reads and writes use an older name for the reader and writer calls, and the read-decision cases use several naming schemes. For Friend, I want it brought into line with the rest of the message set, so it builds against the consolidated PackUtil location and the current reader and writer API. The wire format must stay exactly as it is.

Friend imports PackUtil from com.prirevik.common.util. It brackets the nested otherUserInfo block and the nested avatar block with startNested and endNested on the MessageReader, and with the same pair on the writer in writeData. Its switch on shouldReadNext already uses READ and ABORT, so the case labels need no change. The sibling messages are moving to com.prirevik.common.serialization.PackUtil and to beginBlock/endBlock. Once the old names are gone, Friend probably stops compiling, so it has to follow. The fix is a mechanical rename: I change the import and swap each start/end pair for begin/end in the same spots. The pairing matters. Each begin has to close on the same path it does now, including the early return false on ABORT inside the nested switch, which leaves a block open as it does today. I keep that behaviour as it is and don't try to restructure it here.

Nothing about the encoding changes. The 16 markers, packLong for friendID, the nested BasicUserInfo, and the FriendStatus ordinal all stay put, and the comment notes that the constant order is part of the wire format. A round-trip test should pin this: write a Friend with populated otherUserInfo and avatar, read it back, and compare fields. The test should also compare the bytes against a known encoding, to prove that beginBlock/endBlock framing matches what startNested/endNested produced. Other messages that still use the old names need a sweep too.